Two problems in the picture detail screen. Swiping near the end of the loaded pages can start another fetch of the next group while one is still loading. The second fetch uses the same cursor, so the same pictures are added twice. Separately, saving a picture to the gallery leaves two MediaStore entries for one file, and the entry's type says PNG although the saved file is a JPEG. Each group should load once, and each saved picture should appear once in the gallery with the right type.

In the `onPageSelected` callback, any page with `(position+1) >= (_pageInfoList.size()-3)` calls `getNetworkContent()` when the network is up. That method starts a thread right away. Selecting position 6 and then 7 before the reply lands sends two requests with the same `_lastPicId`, and both replies get appended. I will add a `_requesting` flag. `getNetworkContent` returns early while it is set and sets it before starting the thread. `handleMessage` clears it first, whatever the message is. Both the check and the clear run on the main thread, so a plain boolean is enough. The risk is a path in the worker thread that never posts to `_handler`, which would block prefetching for good. I still need to check that every failure branch sends a message. The not-connected branch in the callback returns before `getNetworkContent` is reached, so it never sets the flag.

For the download, a row for the file already exists, and `uriStr` probably points to it. The code then calls `cr.insert` on `EXTERNAL_CONTENT_URI` and adds a second row with MIME type "image/png". I will call `cr.update(Uri.parse(uriStr), values, null, null)` so the existing row gets the date, orientation and `DATA` path. The MIME type becomes "image/jpeg", since the saved file is a JPEG.

The tests should select page 6 and then 7 before the group arrives, and check that the count reaches 20 and then 25 after page 19, with no duplicate group. The fake content provider's `update` has to write the values into the row found by the URI's id. The download test then checks for exactly one row whose `DATA` is "/sdcard/Pictures/1.jpg".